On the comment-sending screen, choosing photos from the picker or taking one with the camera does nothing: the picked or captured images never appear in the comment's image grid. Users need the selected photos to show up so they can attach them to their comment.

CommentSendActivity already launches the photo picker with startActivityForResult and REQUEST_PICK_PHOTO, and there is a camera path that records mCurrentPhotoPath and uses REQUEST_CAPTURE_PHOTO. But the activity never handles the result, so both flows end with nothing updated. I need an onActivityResult that, on RESULT_OK, updates the images list and pushes it into mAdaper via swapDatas. I also call super so any base-class handling still runs.

The picker returns the full current selection under the extra key "com.klxc.setting.extra.PHOTO_PATHS", not just new additions, so I replace images outright rather than appending; appending would duplicate earlier picks. The camera returns only one new photo, so there I append mCurrentPhotoPath to the existing list. Cancelled results leave the list untouched. If the picker returns no extra, getStringArrayListExtra gives null. Whether swapDatas and the later camera append cope with a null list still needs a look; probably I should fall back to an empty list. A test should pick photos twice and check that the grid shows exactly the second selection. It should then capture a photo and check that it is added to the grid.